The profile area has no single menu that leads to the screens kept on the phone: the personal library, downloads, quotes and notes, reading progress, and, depending on where the menu is shown, the account and the appearance and notification settings. Users have to find these places some other way. A card-style list is wanted, with an icon, a title and a short explanation on each row, and every row opening its screen when tapped. The file must also keep building while the library backup panel is reworked for sync.

The file already has `ProfileMenuSurface`. It wraps a `Column` in a `Surface` that uses the surface colour at 0.92 alpha and a thin primary-tinted border. `ProfileSections` uses it for its cards. What it lacks is a reusable list of navigation rows. I need a menu that sends the reader to the library, downloads, notebook, progress, account, settings and notifications screens, and it should match the existing cards.

I'll write a private `ProfileActions` composable that draws inside `ProfileMenuSurface`, so its look matches the rest of the profile. Each entry becomes a `ProfileActionRow`: a `Row` with an icon in the primary colour, then a `Column` with a `titleMedium` title and a `bodySmall` subtitle. The column takes the remaining width through `weight(1f)`. I put `clickable` before `padding` so the tap area and ripple cover the whole padded row and not only the text. Between rows goes a `ProfileActionDivider`, a `HorizontalDivider` indented 56dp so it starts under the text and not under the icon. That number is the 16dp row padding plus the icon plus the 16dp gap, assuming the icon keeps its default size. The divider uses the same primary tint at 0.12 alpha as the card border. I need new imports for `clickable`, `Row`, `Icon`, `Alignment`, `ImageVector`, and the `DateRange`, `Download`, `Edit` and `Favorite` icons.

Some rows are not wanted everywhere. I could pass a boolean for the account row, but a nullable `onAccount` says it better: there is no callback where there is no account screen to open. The settings pair is different. The profile has its own section for appearance and notifications, so those rows would repeat it there. I'll gate them with `withSettings` and still pass their callbacks. The edge cases are about dividers. When the account row is hidden, the library row has to come first with no divider above it. When settings are on, a divider has to sit between progress and appearance. Putting each divider inside its conditional block covers both.

Separately, `LibraryBackupPanel` is being reworked for sync and does not compile right now. Its store argument is going to be called `reading`. For now I'll comment out the call, write it with the new argument name so it is ready to bring back, and let that `when` branch evaluate to `Unit`. This has a visible cost I want to state plainly: when both `personal` and `stats` are present, the backup section shows nothing, and `onBackupBusy` is never reported from it. That is a regression. I'll mark it TEMPORARY in a comment, and it has to be reverted as soon as the panel compiles.

Because `ProfileActions` is private, it only helps once something in this file calls it. I still need to look at where the profile screen and `ProfileSections` are composed, and decide which call site passes `withSettings = true` and which passes an account callback. The navigation targets behind each lambda live elsewhere and need checking too.

Tests should check three things. The account row appears only when `onAccount` is non-null, and the two settings rows appear only when `withSettings` is true. Tapping anywhere on a row calls exactly its own callback. No row starts with a stray divider. Once the backup panel is restored, a test should also confirm that the branch shows it again when personal and stats are both present, and that the busy flag reaches `onBackupBusy`.